The notice detail screen shows a notice's title, time and content, but gives no way to get the notice's attachment. Tapping the download control does nothing. Users should be able to fetch the attached file from this screen, using the download link and attachment name the server sends.

When the information-detail response comes back successfully, the activity fills in the title, creation time and content text views. It ignores the response's download link (getM_download) and its note (getM_note), which probably holds the attachment's name. In onClick, only the delete view gets any handling, so tv_noticecheck_download goes nowhere. I'll store the link and note in the fields mUrl and mEnclosure in the same success branch that sets the text views. Then the values are available later, when the user taps download. In onClick I'll send the download view's id to a download() method.

download() still needs to be written or checked. It should handle an empty or missing mUrl, and a tap that comes before the response arrives, with a message instead of a crash. A test should pin down that mUrl and mEnclosure are filled after a successful response, and that a tap on tv_noticecheck_download calls download() without the delete dialog appearing.